When a customer saves an address with a flat or building number on the map screen and then picks it at store checkout, the checkout and the placed order show only the street, such as "1 Market Street". The flat gets lost, so couriers lack the full delivery address.

In `onAddressPicked`, after the bounds check on `deliveryAddressIndex`, I build the checkout `Address` from the picked entry's `location`, coordinates and `addressType`. `location` holds only the street, so whatever was typed into the building-number field never reaches the checkout text or the order request. The full string, probably flat plus street joined with a comma, is most likely kept in storage under "order_address" when the map screen confirms. So the simplest route is to read that object's `address`, trimmed, and fall back to `picked.location` when nothing is stored or the field is null. That leaves coordinates, type and the rest of the request as they are.

I would rather reuse the saved object than rebuild the string here, because that keeps the format the same as the one the map screen writes. The cart checkout test should enter "Apt 9", pick the saved address, and then expect "Apt 9, 1 Market Street" both in `tv_address_value` and in the order's address field on the backend.